The resource managers name the same operations differently (createProgram/getProgram, loadMesh/getMesh, createTexture/loadTextureSimple), which makes callers inconsistent. I want them aligned as loadShader/get, loadModel/getModel, loadTexture/preloadTexture. Separately, after ShaderManager releases everything, get must not hand back a program from the released set.

ShaderManager keeps a one-entry shortcut for lookups. get, currently getProgram, compares the requested name by reference against lastProgramName, so a repeated literal returns the remembered program without touching the map. The release path sets defaultsLoaded to false, clears programs, and deletes the shaders, but it leaves lastProgramName set. The next get with that same literal then takes the fast path and returns a program that has probably already been deleted. Clearing lastProgramName on release makes the reference check fail, so the lookup goes through the now-empty map. That is cheaper and clearer than adding a validity check to every get. TextureManager's unload-all has the same gap with lastName, and I am clearing it there too.

The renames are plain API alignment: createProgram becomes loadShader and getProgram becomes get. Every caller in the project has to move to the new names. For textures, the four-argument createTexture becomes an overload of loadTexture. A test should release all shaders and then call get with the same literal, checking that it does not return the old cached program.